For newly downloaded books that belong to a real account, the table of contents never loads. The NAV file of those books is stored in the same protected form as their content pages, but it is handed to the parser as raw file bytes, so the navigation comes out empty or fails to parse. The NAV should open the same way the pages do, in both EPUB handling paths. Books that are not new and account-0 books must keep reading the NAV directly as they do today.

Right now both branches that handle the NAV build `navLocation` from `rootFolderPath` and `navfilename` and pass a `FileInputStream` straight to `parseNav`. That only works for plain files. Pages of books where `isNewBook` is "true" and `bookItem.getAccountId()` is not "0" are probably already read through `DecryptionTool.decryptEpubBookPageWithRandomKeyAndSharedIV` with `randomKeyForBook` elsewhere in this class, so the NAV file is the one left behind. I'll check that condition and call, and reuse both exactly so the NAV follows the same rule as the pages. Then I wrap the returned string in a `ByteArrayInputStream` and keep `parseNav` as it is, instead of changing the parser to take a string. Everything else keeps the current `FileInputStream` path.

The same block appears twice, so both need the identical change; pulling it into a helper would be neater, but I'm keeping it local to stay consistent with the surrounding code. `getBytes()` uses the platform default charset, which can damage non-ASCII titles if the decrypted text isn't round-tripped the same way. It's worth checking what charset the decryption tool assumes. A null return from the tool would throw here, so its failure behaviour needs a look. Tests should cover three cases: a new book with a nonzero account gets a populated nav, an account-0 book still parses from the file, and an old book still parses from the file.